The request tests cover the ordinary response listener, but nothing checks the listener used for logistics (wuliu) lookups. We want a test showing that, for a known order, the logistics data reaches the caller with its entries, and that for an unknown order the caller gets nothing. Without this, a regression in how that listener treats a failed answer would slip through.

The existing tests in CallServerTest already send requests through CallServer.getRequestInstance().add and record what doWork receives. One of them checks that a non-"100" code leaves the bean null and shows the answer's message as a toast. CustomHttpWuliuListener has no such check. I want one test that exercises both outcomes: order "1001" should deliver a LogisticsBean whose getData() has 3 entries, and order "9999" should leave the bean unset. Those counts depend on what the stub server answers for the logistics endpoint, so I need to make sure it serves a three-entry list for "1001" and a failing code for "9999". That is probably part of the same work.

I'll put the request building and waiting into a small helper, logistics(orderId). It posts to HttpIP.IP plus "app/servers/com/logistics" with the orderId parameter and captures the bean in doWork. It also captures the message in onFinally, because onFinally fires on both paths. Waiting with Idle.until until that message is non-null ends the wait on failure as well as success, which waiting on the bean could not do. One catch is that if onFinally is ever passed a null msg, the wait would never end, so that case should be checked. The test also needs an import for LogisticsBean.